In the new-email screen, the flag that is handed to the attachment options dialog and then on to the new-document dialog is named `offline`. The value callers pass is probably the online state, so the name says the opposite of what it holds. The flag should be named for its real meaning, with no change in behaviour, so the next reader doesn't invert it by mistake.

Right now `alertAddAttachmentOptions(boolean offline)` passes its flag straight to `startDocNewDialogActivity(offline)`. That method negates it as the last argument to `DocNewDialogActivity.getStartIntent`. The expression `!offline` only makes sense if the fourth parameter of `getStartIntent` means "online". But the value the presenter supplies is probably the connectivity state as "online", so the negation actually produces an offline flag. The code works, but it reads backwards. Anyone who trusts the parameter name and "fixes" the negation would break the document dialog.

I'll rename the parameter to `online` in both methods and keep the negation, now written `!online`. The runtime value reaching `getStartIntent` is exactly what it was before. Dropping the negation or changing the callers would alter behaviour, and that's not the goal. I still need to check that the `EmailNewContract.View` declarations and the presenter's call sites use the same meaning, and that `getStartIntent`'s fourth parameter really means offline. A test should pin that an online state still opens the new-document dialog with that argument false, and an offline state with it true.